The places list in the stats screens and PDF report is meant to run newest first, but it follows whatever order the trips happen to be stored in. The season summary also picks its top trip by its own rule instead of the ranking the rest of the app uses. Both should follow the app's shared trip ordering so the screens and the report agree.

Today R sums mushrooms, grams and minutes in one loop and tracks `biggest` on the side. The strict greater-than means the first trip with the highest `totalCount()` in list order wins. M walks `data.trips` exactly as stored and collects trimmed, non-empty places into a LinkedHashSet. So "newest first" only holds if storage is already newest first, which nothing here guarantees. The cause is simply that neither method sorts.

Rather than write another comparison loop or an ad hoc date sort, I'll reuse RankComparator. Its default order, mode 9, puts the most finds first. I'll sort with `r3.m_2.B` and take the head with `r3.m_2.s`. That keeps the "biggest" definition in one place. Because the sort is stable, ties still go to the earliest trip, as the old loop did.

For M, I'll iterate the trips sorted with `RankComparator(8)`, which is probably the newest-first order. Deduplication still keeps each place's first, and so most recent, visit position. Blank places are still skipped.

Edge cases:
- An empty season used to yield a null `biggest`. I still need to check that `s` on an empty list returns null rather than throwing.
- I should confirm that B returns a copy and leaves `trips` unsorted, since the sums and `countsBySpecies` use it too.

The header comment should say both orders come from RankComparator. Tests should save trips out of date order and check the place order. They should also cover a tie on finds and an empty season.